Our Hibernate DAO classes are full of explicit casts on what the session returns: on the entity from `getCurrentSession().get(...)`, and on the list from `createQuery(...).list()`. With the Hibernate API we build against, these casts are probably redundant. They now show up as "unnecessary cast" noise in the compiler and IDE, which buries warnings that matter. In this DAO for `AreaActivitat`, and in the other DAO classes that follow the same pattern, the redundant casts should go. Behaviour, queries and method signatures must stay exactly as they are.

Every lookup in this DAO casts what the session returns. `obteAreaActivitat` casts the result of `sf.getCurrentSession().get(AreaActivitat.class, idAreaActivitat)` to `AreaActivitat`. The three list methods cast `createQuery(...).list()`, with or without `setParameter`, to `List<AreaActivitat>`. Those methods are `obteLlistaAreaActivitatsActivitatAvaluadora` and `obteLlistaAreaActivitatsAreaAssignatura`, plus the one that lists every `AreaActivitat`. Our Hibernate version probably gives `get(Class<T>, id)` a generic return type, so the entity cast does nothing. The query's `list()` probably returns a raw or already-typed list, so the list cast adds nothing but noise. I plan to drop the casts and keep each expression otherwise exactly as it is.

I considered moving to the typed `createQuery(String, Class)` overload to get rid of the unchecked conversion completely. That would touch every query call and could change how some of them resolve, such as the `select distinct` joins in the sibling DAOs. This cleanup should stay purely cosmetic. Any unchecked conversion that remains on the list assignments is already covered by the `@SuppressWarnings("unchecked")` on these methods, which I leave in place. The HQL strings and parameter names stay the same, including the oddly spelled `activitatAvalauadoraId` placeholder, since it is internally consistent.

Runtime behaviour does not change. A cast to the declared type only added a check that could never fail, and `get` still returns null when no row matches. The same pattern exists in the DAOs for `ActivitatAvaluadora`, `AreaAssignatura`, `Butlleti`, `Imparteix` and `Assignatura`, and probably in others, so I apply it across them all. A test should confirm that the module compiles without new warnings or errors. It should also confirm that the existing DAO calls return the same entities and lists as before: a known id, a missing id returning null, and filtered queries returning the expected rows.